The Qibla screen's toolbar back button pops the fragment manager's back stack directly. Every other screen's back button now goes up through the navigation graph. Pressing back on the Qibla screen should return to the previous destination the same way, so navigation state stays consistent.

Today QiblaFragment wires binding.adLoading.backButton to parentFragmentManager.popBackStack(). The other screens' toolbar back buttons now go through the navigation controller. The shared click listener in l_2 calls navigateUp on NavHostFragment.findNavController for selectors 6, 7 and 8, and the compass and map screens import NavHostFragment for the same purpose. Popping the fragment manager directly sidesteps the NavController's own back stack. The controller can then end up tracking a destination that is no longer on screen. I'll call NavHostFragment.findNavController(this).navigateUp() instead. I prefer that over routing through l_2 so the Kotlin fragment keeps its inline lambda.

The ViewBinder import also moves from helpers to views, matching the other fragments. I should check that the helpers package copy is gone elsewhere. A test should open Qibla from its parent destination, tap the back button, and assert that the NavController's current destination is the parent again.